The fighter's facing is stored in fields called "score" and "status", and the per-turn "was hit" flag is called "dead" even though it is set on any successful hit, not only on kills. These names mislead anyone reading the battle, controller and view code. Rename them to say what they hold, without changing game behaviour or what is drawn.

In the view, each unit's sprite and offset are picked with unit.state, unit.status and unit.team. The Controller fills info.status from p.score, and Battle sets score to 0..3 from the relative move or the attack direction, using toDirection for defenders. So "status" and "score" are both the facing index, which must stay within 0..3 or the image and offset tables throw mid-paint. Likewise "dead" is set whenever a defender is hit and cleared the next turn after putting the soldier into state 8, so the name is wrong, and Battle carries a comment that opens by explaining that.

I am renaming rather than commenting around it. FighterInfo.status, Placement.score and Placement.dead become direction, direction and hit. Every reader and writer changes with them: the paint call and the loading comment in the view, the Controller copy, the movement and attack code in Battle, the Placement constructor, and the BattleTest assertions. Values and ranges stay the same, so the sprite lookup is unchanged. The existing tests should still pin down that a blow to the right gives the attacker direction 1 and the defender direction 3, whether it hits or misses.